Several screens under "my center" misbehave in ways nobody currently catches. "My forum" (my asks and my replies) stacks a second copy of its list after the activity is recreated, for example on rotation. Other weak spots are also untested. Tapping a list's footer row, or an empty list, may go wrong. So may a cancelled camera shot, the nickname editor, a personal page opened without a user id, a follow tapped before the profile loads, and the comment and favourite lists started from a fresh state. I want "my forum" to show one list after recreation, and all these paths kept working and covered by tests.

Today MyForumActivity creates its two tab fragments lazily in selectTab. It adds them to R.id.content without a tag, and onCreate sets up the fragment manager and then calls initViews, which selects the ask tab right away. After a recreate the support fragment manager restores the fragments it already held. The askFragment field starts out null again, though, so selectTab adds a fresh MyAskFragment next to the restored one, and the content area ends up with two lists stacked on top of each other. That is the concrete bug behind the request.

The fix I prefer is to give each fragment its own tag, "ask" and "reply", when it is added. Then onCreate looks both up by tag before initViews runs, so selectTab finds a non-null field and only shows the fragment. The other option the code hints at is to skip tab selection whenever savedInstanceState is non-null. That would leave the fields null and break later tab switches, because selectTab would add duplicates the first time the user changed tabs. Looking up by tag keeps one code path for the fresh start and for the restored one. The tags also let a test reach each fragment from outside. The doc comment on selectTab still says the fragments have no tag, so I'll reword it.

In the test class I'll pin the recreate case down directly. I'll open my forum, call recreate on the top activity, let it settle, and assert that R.id.content holds exactly one child. I'll also add a helper for both the ask and reply lists. It taps the last row, which is the footer, and checks that we are still on MyForumActivity. Then it clears the fragment's forumItems, notifies the wrapped adapter behind the HeaderViewListAdapter, and measures and lays the list out by hand. With no items left, the only rows are the header and the footer, so I expect two children that are distinct views. For this the tests need access to forumItems in MyAskFragment and MyReplyFragment, and that probably means loosening their visibility.

The personal page needs its own test. Started with no user_id extra, it should treat the viewer as the signed-in user: it shows the username "小美" and the modified_profile control, and a footer tap stays on the page. Started with an id that probably doesn't exist ("999"), it should survive a tap on add_follow_img before any profile has arrived. The existing report flow should also be checked to end on PersonalHomePageActivity after the feedback toast.

A few smaller paths belong in the existing tests. In the avatar test, I'll call takePhoto and then send a cancelled result with a null intent to a MyCenterFragment that isn't attached to anything, which must not throw. In the signature test, I'll reopen BasicsInformationEditActivity, tap nickname_ly, and expect the latest popup window to be showing. At the end of the favourites test, I'll reset statics and start MyCommentActivity and FavActivity from scratch, then check that both comments and summaries fill up. That means these fields, and takePhoto, have to be reachable from the test package. I still need to check how they are declared now, and whether a suitable resetStatics helper already exists on AppHost.

The edge cases I care most about are the restored state, where the fragment already exists and must not be added again, and the empty list, where header and footer must not collapse into one view. The other edge cases are a null intent on cancel and a profile that is still missing when follow is tapped. Each test asserts the visible outcome: the current activity class, the child count, popup visibility and list sizes. It doesn't assert internal calls, so it keeps holding if the implementation changes.